The billing address search screen no longer fits the code around it. The navigator hands it an AnalyticsTracker2 and a PlacesRepository, but the fragment still declares older analytics and repository types. Its presenter expects a plain Context. The view method it overrides has a different name on CancelBookingView now. The delayed search refers to a scheduler that is not provided. Clearing the query should return the screen to how it opened: no suggestions, with the header and the type-it-in option showing. The screen needs to build and wire up again so users can search for a billing address.

Today AddressSearchFragment declares analyticsHelper as SearchAnalyticsHelper and repository as AddressRepository. The navigator assigns analyticsHelper and repository from its own AnalyticsTracker2 and PlacesRepository, so the declared types have to match those. The presenter's constructor takes a plain Context, so wrapping the context in ContextBasedFactory no longer fits. Passing requireContext() straight through is enough; ctaTextFactory is probably only handed on to the presenter, but that use still needs a look. The fragment overrides onAddressSearchClosed, while CancelBookingView now has showEmpty. The presenter's manual-entry click calls view.showEmpty(), so my override takes that name and still forwards to listener.onEmpty().

The query handler delays each search on SchedulerHolder.freebies. The holder only exposes io and computation. A short debounce-style delay is a timer and not blocking work, so computation fits better than io. The companion doc comment should name the same scheduler. For an empty query, the handler sets SearchState.DEFAULT through a stateHolder. The presenter instead has one reset path that clears isResultsVisible, empties the suggestions, calls onRetry and hides extras, and search errors and place fetch errors already use it. Calling resetSearch() there makes an empty query, a failed search and a failed lookup all land on the same screen. Keeping a separate state holder would mean two versions of "initial" that could drift apart.

One edge case: searchDisposables.clear() runs only when the query is non-empty. I need to check whether a delayed search still pending when the field is cleared can arrive after the reset and repopulate the list. A test should pin down several things. A non-empty query subscribes after 333 ms on the computation scheduler, and a new query cancels the previous one. An empty query leaves isResultsVisible false with an empty list. showEmpty reaches listener.onEmpty. With no arguments, the screen is branded and uses card type 0.